The cell decorator factory contracts (the all-in-one factory, the per-item factories for EPG channel timeshift, program search results and PVR items, and the navigation strategy enum) are currently nested inside the CellDecoratorFactories holder. They are to become standalone types in the same decorator package. Every consumer, including the timeshift media player panel factory, needs to compile against the standalone types and keep behaving the same way: same constructor arguments, same PLAY_ON_DEVICE navigation for timeshift cells, and the same handling of the hide-overlay flag.

Today MediaPlayerPanelFactoryForTimeshift holds a CellDecoratorFactories.ForEpgChannelTimeshift, takes it in its constructor, and, when it builds a MediaPlayerPanelDataSourceForTimeshift, calls createForEpgChannelTimeShift with CellDecoratorFactories.NavigationStrategy.PLAY_ON_DEVICE, the source page name and id, and the current value of hideOverlayOnPlay. It imports only the CellDecoratorFactories holder, and the nested types come through it. Once those nested types move to the package level, the qualified references no longer resolve, so this class and every other consumer must point at the new types.

The standalone types carry the names CellDecoratorFactories$ForEpgChannelTimeshift, CellDecoratorFactories$NavigationStrategy, CellDecoratorFactories$All and so on. The reason for that naming is unclear, but it is legal Java, and I keep the names exactly as they are defined. I could import each one explicitly, but several consumers pull in two or three of them. So I switch the import to a wildcard on the decorator package, ca.evtara.fiberemote.core.ui.dynamic.cell.decorator.*. One thing to watch is that a wildcard can clash with a same-named type imported from elsewhere. CellDecorator is still imported explicitly in some files, which is harmless. I have to change the field type, the constructor parameter and the enum constant reference together. Otherwise the class will not compile. I leave the data source arguments and the call order alone.

The same rename has to reach AllCellDecoratorFactoriesImpl, the ApplicationServiceFactory provider method, BaseEnvironmentLazyInitReferences, FlattenCardSectionFlowPanelFactory, MotherOfAllFactoryImpl, and probably other references I still need to search for. A test should pin down two things about the timeshift panel factory. First, it asks the factory for a timeshift decorator with the PLAY_ON_DEVICE strategy. Second, it passes the live value of the AtomicBoolean at the moment of the call, not a value captured at construction.